The view binding for the traverse-activity instrument dialog, like several other bindings in the feature module, looks up its views through a nested ViewIds holder on the module's R class instead of the standard R.id constants. The ids these bindings use should come from the module's ordinary resource ids, so the classes build, and so that binding the dialog layout finds lin_content, recycler, tv_name, tv_time, tv_title and tv_title0 as it should.

Right now the bind method walks the labelled missingId block. Before each lookup it sets id from ViewIds (lin_content, recycler, tv_name, tv_time, tv_title, tv_title0) and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still pointing at the failing view. The lookup logic is fine. The trouble is where the constants come from. ViewIds is probably not something the resource build produces for this module, and view ids live under R.id. So I need each lookup to read from R.id, and the ids must keep the same names and order, because the order decides which missing view the exception names. The same pattern shows up in other bindings in this module, including EmptyMessageNodatalBinding, DialogUnlockTaskBinding, DialogUpdataPhotoBinding, DialogWelfareRedemptionBinding, EmailBindingBinding and EmailVerifyBinding, so they all get the same treatment.

I'll keep the edit mechanical. The ViewIds import line becomes a second import of com.valsanix.feature.R. Java accepts a repeated identical single-type import, so this compiles, and the line can be dropped later. I won't touch the casts, the types or the block structure. A test should inflate dialog_traverse_activity_instrument and check that every field binds. It should also remove one child, for example recycler, and check that the thrown message names that id and not an earlier or later one.